Confirming "delete all" on the home screen goes wrong when the SaveIt download folder can't be listed, for example when SaveIt is a plain file. It should leave things as they are, without crashing and without falsely toasting "All Videos Deleted!".

The delete-all handler probably asks for the contents of the SaveIt folder under external storage with listFiles() and loops over the result. When the folder can't be listed, that call returns null rather than an empty array. The handler then throws when it tries to iterate, or it carries on and still reports success. A plain file named SaveIt is the simplest way to reproduce this. I want a null listing to mean there is nothing to do. The handler should skip deletion and not show the success toast. I don't want to treat it as an empty folder, because then the "All Videos Deleted!" message would be a lie.

The test creates SaveIt as a file, making its parent directories first. It starts the home screen with HomeFragmentTest.start, presses the positive button of the confirm dialog and idles the main looper. It then checks that SaveIt is still a file and that the latest toast is not "All Videos Deleted!".